The failure callback parameter is named inconsistently across the sign-up, login and OTP screens: `requestedfor` in one, `response` in others. The sign-up response handling also uses the vague name `object1`. Readers can misread what these values hold. The names should describe their contents, with behavior unchanged.

In SignUpActivity, processFailure takes an int called `requestedfor`. That name suggests a request type, but LoginActivity and OtpActivity log the same argument as an error code ("Error code is: "). So the value is an error code, and I'll call it `errorCode` in all three screens. In SignUpActivity the method body is empty, so only the name changes. In LoginActivity and OtpActivity the errorLog call has to use the new name as well. The "ErrorCOde" log tag and message text stay exactly as they are.

In the sign-up success path, the nested JSON taken from the "data" key is held in `object1`. I'll rename it `data` to match the key. The three getString reads for "Email", "fullname" and "Pwd" just switch to the new name. None of this changes behavior, so the bar is that everything compiles and the existing sign-up, login and OTP flows work the same as before.